Stat reporting calls into HiidoSDK through single-letter methods like a() and b(). Nobody can tell which call records a times event, a count event, a login or a page resume. Calls should use descriptive names so readers and reviewers can see what each report does.

StatReporter reaches the SDK through HiidoSDK.a() and then calls a or b. Which one is called depends only on the overload. reportEvent calls b(uid, event, property). reportEventWithProperty calls a(uid, event, beginTime, property), and a null begin time becomes "". reportEventValue calls a(uid, event, property). The same letters show up in the login callbacks, in BaseActivity's onResume/onPause and in the emoji download error reporting. So a two-string call to a means a count event, while the one-long call to a means login. That is easy to misread. I'm switching to the descriptive API: instance(), reportTimesEvent, reportCountEvent, reportLogin, onResume and onPause.

Every caller has to move at the same time, or the build breaks. I'll grep for remaining HiidoSDK.a() uses. Arguments stay exactly as they are, including the null-to-empty begin time. A test should confirm that each StatReporter method reaches the matching times or count event with the same uid, event and property.